When the title adapter is set to use colors, the first placeholder slot in the category bar is not the colors category. It is the Mine category for stickers, or an empty entry otherwise. The colors category should appear in that first slot whenever colors are enabled, so users see the right tab before the categories finish loading.

In the `when (index)` branch for index 0, `if (useColors) MaterialCategoryBean.getColors()` stands alone as a statement. Its value is thrown away. The block's result comes only from the following `if (type == MaterialType.STICKER) ... else MaterialCategoryBean.empty` expression. So with `useColors` set, slot 0 becomes Mine for STICKER and empty for every other type, and the colors entry never shows up. Kotlin accepts the unused expression without complaint, which is probably why this went unnoticed.

The fix is to make the two conditions one chain by putting `else` before the STICKER check. Colors then wins when `useColors` is true, Mine is used for STICKER when it is false, and empty is used otherwise. That order also settles the case where `useColors` and STICKER are both true: colors takes precedence. I'll update the class doc to describe this precedence. A test should check slot 0 for each combination of `useColors` and type, and confirm that the other placeholder slots do not change.